When a screen that uses the keyboard visibility adapter is destroyed, the throttled keyboard-change emitter keeps running. Its timer and consumer hold a reference to the closed page, so the page leaks. Closing the screen should leave no keyboard throttle running.

Today `bind` subscribes to the lifecycle, and on ACT_ON_DESTROY it only calls `keyboardDetector.unregisterReceiver()`. The `changeEmitter` that throttles visibility changes is left alone. Its subscription sits in its private rx bus with a timer on the main thread, and the consumer captures the listener and so the page. Nothing ever disposes of it, which is why it outlives the activity.

The emitter should own its cleanup, so I'm giving `SingleLastEmitter` a `dispose()` that calls `rxBus.disposeAll()`. The adapter then calls that in the same destroy callback, after unregistering the receiver. It needs a null check, because the emitter may not have been created if no keyboard change ever happened; I should confirm where it gets assigned. I'll also update the Javadoc on `bind`.

A test should open the topic page and close it through pause, stop and destroy. It should then assert that the emitter's bus holds no disposables. That needs a small `close` helper in the test app.